The mount health bar places the mount's name and its "[health/max]" readout above the bar using a fixed 9-pixel offset. That offset is the font height written in by hand. When the font's line height differs, the text sits in the wrong place. The labels should sit one pixel above the bar whatever font is in use.

In MountHealthBar the name and the hp string are both drawn at y = -9 - 1, inside a pushed pose. The 9 is really MC.font.lineHeight typed in as a literal, so the labels only line up while the font height happens to match it. Reading MC.font.lineHeight at draw time keeps the one-pixel gap above the bar and stays correct if the font changes. It also makes the intent clear to anyone reading the code. The x positions stay as they are: 2 for the name, and 109 minus the string width for the right-aligned hp text.

Nearby code has the same habit of bare numbers. PlayerStatusBar passes 256, 256 as texture dimensions, and the settings screen compares key codes against 257 and 335. Those are being swapped for named values as well, so this fits that cleanup. I'd check visually that the labels render exactly where they did before with the vanilla font.